On the onboarding edit-habit screen, tapping the active/inactive button does nothing visible. It redraws from the habit's current state without ever changing that state. Each tap should toggle whether the habit is active and show the new state, so users can turn a habit on or off during onboarding.

Right now the click listener on onboardingEditHabitActiveButton only calls updateActiveButton(). That function draws the button from habitPageViewModel's habit and its isActive value. Nothing in the listener changes isActive, so every tap redraws the same state and the button looks dead. The comment in onCreate already describes the listener as redrawing, so it should also say that the listener flips the value first.

The fix is to flip the flag through the view model before redrawing, by calling habitPageViewModel.setChecked with the negation of habit.value.isActive and then calling updateActiveButton(). I go through the view model rather than toggling a local flag in the activity. That way the state that gets saved stays in sync with what is drawn. I still need to confirm that setChecked updates habit.value synchronously and writes isActive. If it posts asynchronously, the redraw right after it would read the stale value.

A test should pin down three things. Tapping once inverts isActive and the button reflects it. Tapping twice returns to the original state. The initial draw still matches the intent habit's value.